There are two problems on the map screen. First, when the user picks a new map limit or changes the filter conditions, the house list closes but its background layer stays on screen. Second, the first tap on a residential block reached through search clears the search result markers and redraws the regular coordinate markers, so the search context is lost. The background should disappear together with the list, and search markers should stay in place.

In both `onMapLimitChoice` and `onConditionChangeListener`, the code hides `mHouseListLayout` and resets `mIsHouseListOpen`, but it never touches `mIvHouseListLayoutBackground`. The backdrop behind the list therefore stays visible after the list is gone. The fix is to hide the background at the same point in both callbacks. Other places that close the list probably need the same treatment, and I still need to check them. A shared "close list" helper would avoid repeating this, but keeping the edit local to the two callbacks is the smaller step for now.

For the resblock tap, the first-tap branch always calls `removeAllNormalHashMarker` and then `addMarkerByCoordinateLists`, so that the tapped block gets the gray background. On the search path, that redraw replaces the search markers. I want the redraw to run only when `mIsFromSearch != 0`. The intent is that 0 marks the search path, but I still need to confirm what each value of `mIsFromSearch` means. The resblock id is still added to `mListClickedResblockId` either way, so later taps also skip the redraw on the search path. A test should check two things: the background is hidden after a limit change and after a condition change, and search markers survive a first tap when `mIsFromSearch` is 0.